In the news list fragment, two public methods have names that don't match what they do. `lazyLoad()` only scrolls the list to its first visible item, and `createRootLayout()` starts a refresh. The names mislead anyone reading the calendar screen's collapse logic or the pager adapter. They should be renamed to describe their behaviour.

When the calendar's collapse scroller finishes, `collapseRunnable` calls `newsAdapter.getCurrentFragment().lazyLoad()`, unpins the news list, disables left-right paging and swaps the title bar icon. Its Javadoc says the page is "lazily loaded," but the fragment's `lazyLoad()` loads nothing. Per its own doc it scrolls to the first visible item, or to the item before it when that item is an ad, and to position 1 at the top. The sibling `createRootLayout()` sets the refresh layout refreshing and is called from `NewsChannelPagerAdapter.refreshCurrent()`. I'm renaming both, to `scrollToFirstVisibleItem()` and `startRefresh()`, rather than only fixing the comments, so that call sites explain themselves.

This is a pure rename. Behaviour and guard conditions stay as they are. I update the call in `collapseRunnable` and its comment, and the call in `refreshCurrent()`. Any other callers, including reflection or XML references, probably don't exist, but I still need to search for them. The build compiling is the main check. An existing test around collapse-then-settle would only need the new name.